The item list screen misbehaves when network calls finish at the wrong moment or return data it can't handle. If the user leaves the screen before a request completes, the app can crash because the callback still tries to reach the hosting activity. When a response can't be parsed, loading indicators (the chapter spinner, the popup progress bars, the load-more footer and the loading dialog) stay up forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The grade list request can also crash on bad data. All of these should fail quietly and leave the UI usable.

Every OkHttp callback in this fragment calls getActivity().runOnUiThread from the network thread with no check. These callbacks can arrive after the fragment has been detached. In that case getActivity() returns null and the app crashes with a NullPointerException. In onResponse the body is read with response.body().string() first, which still has to happen to consume it. The guard belongs after that read and before the post. In both onFailure and onResponse, the plainest fix is to return early when getActivity() is null. If the fragment is gone, there is nothing to update, so dropping the result is correct. I'd rather not cache the activity in a field, because that would keep a dead activity alive and still post to it.

The second problem is the catch blocks. The chapter request, the accuracy popup request, and the grade-by-paper request each parse JSON inside a try. On an exception they only show a toast. The success path hides chapterProgress or calls showPopupProgress(false), but the failure path never does, so the spinner never goes away. I'll repeat the hide call inside each catch. The GetGrade callback has no try at all. It calls list.get(0) directly, so an empty or malformed list throws on the UI thread. I'll wrap that whole block the same way the sibling requests are wrapped, hiding the popup progress and showing the same retry toast.

There is also a copy-paste slip in the GetItemCenterType onFailure. That request fills the accuracy popup, but its failure path dismisses gradePopupWindow. It should dismiss accuracyPopupWindow, which is the popup that is actually waiting on this call.

For the item list request (GetItemCenter), paging is the issue. pageNo is probably incremented before a load-more request goes out. If that request fails, the counter stays advanced, and the next pull skips a page. In onFailure I'll decrement pageNo when isRefresh is false. A refresh presumably resets the counter anyway, so it doesn't need the rollback. I need to check how isRefresh and pageNo are set at the call site, to confirm the increment happens before the call and only on load-more. Otherwise the decrement would be wrong. The parse-failure catch in onResponse shows a toast but never calls smartRefresh.finishLoadMore() or dismisses loadDialog, so the footer and dialog hang. I'll add both, with the same null check on loadDialog that the failure path already uses.

The parse-error branch doesn't roll back pageNo. A malformed page is a server problem rather than a transient one, and I'd keep the change to what clearly hangs the UI. Views like chapterProgress and the popups are touched inside the posted runnable. By then the activity existed, but the view could in theory already be destroyed. The null-activity guard covers the common case of leaving the screen, and deeper lifecycle handling is out of scope here.

Tests should cover four things. First, a callback firing after the fragment is detached must not crash. Second, a malformed or empty body for each of the four popup/chapter requests must leave no progress indicator visible. Third, a failed load-more must leave pageNo where it was, so the retry asks for the same page. Fourth, a failure of the accuracy request must dismiss the accuracy popup and leave the grade popup alone.